In CarringtonModel, the loop that builds altitude nodes under each measurement node names its loop variable "altititudeLabel", which is misspelled. The typo makes the code harder to read and search. It should read "altitudeLabel", and the tree it builds must stay exactly the same.

The loop walks cMapType.getRadialDistances(). For each label it checks whether the measurement node already has a child with that name. If not, it creates an MTreeNode, sets the name to the label and the description to the label plus " Rsun", sets its parent, and appends it to the measurement node's children. The only problem is the misspelled variable name. It is a local loop variable, so renaming it touches nothing outside the loop body and does not change what the loop does.

I'm doing this together with similar clarity renames elsewhere in the Carrington code, so that names say what they hold. Examples are rootPanel to cMapNode, cometItem to probeItem for probes, rectangles to labels, and the CME "radius" flag to "extent". Nothing else in this file depends on the old name. No new test is needed. At most, an existing test of the catalogue tree should still find the same altitude node names and " Rsun" descriptions, with no duplicate children.